On the TV detail screen, the episode list and the checkbox beside it get out of step after the row is rebound: the checkbox can stay checked while the list shows collapsed. Separately, the spacing between related items in the relation list grows each time that row is rebound, on both the TV and show detail screens. Both should stay consistent however often rows refresh.

In the episode branch of TVDetailAdapter's bind, a fresh TVDetailEpisodeListAdapter is built on every bind, and it starts with expanded false. The checkbox on listHolder keeps its checked state across binds, so after any rebind the list probably renders collapsed while the checkbox says otherwise, until the user toggles it again. The simplest fix is to seed the new adapter from listHolder.checkBox.isChecked() right after construction, before it is attached. The checkbox listener is probably already replaced on each bind, so that part can stay as it is. Reusing one adapter across binds would also work, but eps and episodes can change between binds, so seeding state is less risky.

In the relation branch, every bind calls setLayoutManager with a new LinearLayoutManager and addItemDecoration with another ItemDecoration. Decorations accumulate, which is why the gaps widen. I'll guard both calls with a check that getLayoutManager() is null, so they run once per holder. ShowDetailAdapter has the same code and needs the same guard. A test should rebind the relation row several times and assert the item decoration count stays at one, and should rebind a checked episode row and assert the list comes back expanded.